In the focused-article list, two things misbehave. When the first result is short, the follow-up load of older articles starts at once, inside the same callback that is still adding items and notifying the adapter. The news-list mapping step also sends a "get_news_list" analytics event for every page fetched. The older-data load should run without getting in the way of the current list update, and this per-fetch event should stop being sent.

Right now, once a batch arrives, the subscriber appends items to mTypeItems and calls mAdapter.notifyItemInserted. Then, if listThreeValues.first is false and there are fewer than 7 items, it calls loadOldData synchronously. That re-enters the loading path while the RecyclerView is still handling the insert notification from this same pass. It probably also runs before cacheToDisk and the spinner/count handling that follow in this callback. I'll post it to rv with rv.post(this::loadOldData) so it runs after the current frame and after the rest of this callback. A flag to guard re-entry would be a heavier alternative. I need to check that `this` there refers to the object that has loadOldData. If it's inside an anonymous subscriber, the method reference may not resolve to the fragment.

The flatMapIterable Func1 builds and reports an Analytics newsEvent with KEY_NEWS_CLASS set from data.typeid on every fetch. That is a side effect inside a pure mapping step, so I'll drop it and just return data.list. If the Analytics import is used nowhere else, it should go too. A test should check that loadOldData is not called synchronously when fewer than 7 items arrive, and that fetching no longer reports get_news_list.